Looking up a linkable node by a path whose segment names a child that does not exist crashes with a NullPointerException instead of simply finding nothing. Such a lookup should quietly produce no result, so callers can treat a missing path like any other non-match.

The path walk in travelPath recurses on current.findChild(next segment) for as long as the iterator has elements. When findChild returns null for a segment, the next recursive call dereferences null if more segments remain. If the bad segment is the last one, travelPath returns null, and the caller then calls topLevel.getMimeTypeTail() on it. Either way a missing child ends in an exception rather than a miss.

I treat null as a terminal value in both places. travelPath stops as soon as current is null and returns it. The caller checks that topLevel is non-null before comparing the MIME type tail, so result keeps whatever it held before, probably null. I prefer this to making findChild throw or return a sentinel, because other code that calls findChild probably relies on it returning null. Tests should cover a missing child in the middle of the path, a missing last segment, and a valid path with a matching MIME type still resolving.